Chat screens are launched from several places: the shop home pages, the unofficial details page, the personal detail page and the conversation list. Each one sets the chat type on HuanXinBean with bare numbers, 1 for one-to-one and 2 for group. These magic numbers are easy to get wrong and hard to read. The call sites should express the chat type by name, with behaviour unchanged.

In this shop home activity, two paths build a HuanXinBean before opening ChatActivity. The first runs after a group check returns isok, and the second runs after the group's member list is saved. Both call setChatType(2) to mean a group chat. The same literal, along with 1 for single chat, appears in the sibling ShopHome activities, UnOfficialdetailsActivity, PersonalDetailActivity and ConversationListFragment. Nothing ties these numbers together, so a typo would silently open the wrong kind of conversation.

I'll replace the literals with named CHATTYPE_GROUP and CHATTYPE_SINGLE values on the project's Constant class, and import it in every file that uses them. Whoever reads HuanXinBean's chat type probably still compares against 1 and 2, so the values must stay exactly 1 and 2. That consumer needs a look so it can use the same names. This is a pure refactor. A quick check that group chats still open as group chats from both paths here, and single chats from the personal detail page, is enough.